The shared empty-map singleton is still referred to as `ep2.d`, which tells a reader nothing. It is used as the default content for the `proposal` and `meta` JSON objects in AIProposalRunDetailDto and as a composable's default inline content. I want every reference and the comments that mention it to use a descriptive name, so readers can see at a glance that these defaults are empty maps. Behaviour must not change.

In AIProposalRunDetailDto, the deserializing constructor sets `proposal` and `meta` to `new JsonObject(ep2.d)` when their bits in the mask are clear. The serializer skips `proposal` when `shouldEncodeElementDefault` is false and `ts3.q(proposal, new JsonObject(emptyContent))` holds, with `emptyContent` taken from `ep2.d`. The comments explain that omitting the field depends on equality between a freshly built object and the constructor's default. None of this is easy to follow while the empty map goes by `ep2.d`. The class is probably being renamed to `EmptyMap` and its singleton field to `INSTANCE`. Every file that imports it, including the composable that defaults `inlineContentValue`, has to switch to the new name at the same time or the build breaks.

I keep this to a pure rename. I change the import, the field accesses, the local variable's type and the comments that name the singleton. I leave the equality comparison and the encode-defaults logic exactly as they are. The value is the same object, so the constructor default and the value the serializer compares against stay identical, which the comment insists on. The remaining uses in other files still need a search. A test should round-trip a DTO that lacks `proposal` and `meta` and check that both fields are still omitted on encode when defaults are not encoded.